MerchantH5Activity's event subscriber is marked with an annotation imported under an unclear short name, m.b.a.m_2. It is hard to read and hard to check against the event library's API. The handler should carry the event library's own, readable subscribe annotation, matching the other screens in the app, with no change in behaviour.

Right now onEvent(UserAttentionEvent) carries an annotation, m_2, from the package m.b.a. From its use, and from how the other screens use their m_2, it is probably the event bus's subscribe marker, but the name tells a reader nothing. The handler updates userInfo's favourite state when the attention event matches the shown user and that user is not the current one. This logic is fine. Only the annotation needs replacing.

The other screens (ShareH5Activity, TopicVideoFragment, VideoListActivity, GrowthTaskPopup) are moving to org.greenrobot.eventbus.Subscribe, so I'll do the same here for consistency rather than add a local alias. I still need to check that the EventBusUtils registration this activity probably uses resolves to the greenrobot bus. If it does not, the handler would silently stop firing. The default thread mode stays, since no threadMode argument is given. A check should confirm that posting a UserAttentionEvent for the viewed user still flips setIsFavorite to 2 or 1.